Opening a trip's link, such as a trips link that names one trip, lands the traveller on the Trips tab's list of all trips instead of on that trip. The trip that the link names gets lost along the way. A link that points at one trip should open that trip's overview on the Trips tab. A bare trips link should still show the list. Without this, shared or notification links to a specific trip are close to useless.

Right now DeepLinkRouter treats every TripsDeepLink the same way. It starts PhoneLaunchActivity with HomeScreenBottomNavItem.TRIPS and nothing else. The link also has no field to carry a trip, so the parser drops any path segment after "trips". The cause is plain: no trip identity travels from the URL to the home screen. I'm giving TripsDeepLink an optional tripViewId, filled from the second path segment when it isn't blank. The router then needs to pass it along.

The home screen already takes its tab from an intent extra. The Trips tab is driven by TripsViewArgs. So when the id is present, I'll pass a TripsAction.DeepLinkAction that wraps TripsViewArgs.Overview(id) through the new optional parameter on PhoneLaunchActivity.createIntent. When tripViewId is null, the action is null, and the intent is the same as before. I'd rather reuse the serializable TripsAction than add a raw string extra just for the trip id. The home screen and the trips screens already hand TripsAction along, so further Trips navigations can go the same way. On the activity side, the action is decoded and given to the view model, and the activity, observing the view model's trips navigation, sets the Trips tab's args. TripsScreen needs an overview entry so the template can lay out the overview screen.

A test should follow the whole flow. It sends a link with a trip id through DeepLinkRouterActivity, then launches the intent that was started. It checks that the Trips tab is selected, that the trip-overview template loads, and that the overview content appears. A plain trips link should still open the list.